The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second copy, so anyone reading a caller has to look it up to learn that it is the logged-in account.

It is used all over the app: the web screen's URL building, profile, timetable, class list, results, moral-education, password change, module loading and feedback. Every caller should read the logged-in user through a clear, descriptive accessor name. Behaviour must not change: the same values reach the same requests and screens.

In this activity the logged-in user is read in several places. Before building the page URL, it takes `sid` and `key` from `myApplication.getUser_2()`. It then turns the commas in the URL template into `@` and loops while `@` remains. Each known placeholder, such as `@current_team`, `@student_id`, `@class_id` or `@account_passwd`, is swapped for `&name=` plus the matching getter on that same user object. Further down, the `get_user_function` request builds its condition from `getUser_2().getStudent_name()` together with the function id. Every one of these reads goes through the same unclear accessor name.

Nothing is computationally wrong here. The problem is naming. `getUser_2` gives no hint that it means "the account that logged in", and the `_2` suffix suggests there is some other user getter to pick between. The comments in other screens already have to say that the value "must be set before this screen opens". That shows readers need the meaning spelled out.

I am renaming the accessor to `getLoginUser()` and updating every caller. The alternative would be a delegating alias that keeps `getUser_2` alive. That leaves two names for one thing, and new code could keep using the old one. LoginAct also uses a static `MyApplication.peekUser()` in a null check. I am not switching callers to it, because it probably has a different contract from the getter these screens rely on: a nullable peek rather than an accessor expected to be set. Merging the two would be a behavioural change, not a rename. The getter chains after the accessor (`getSid`, `getKey`, `getCurrent_year` and the rest) stay exactly as they are.

Since this is a pure rename, edge cases should behave as before. If no user is set, callers fail in the same way they did, which the PersonalInformationAct comment describes as the calls throwing. Substitution order in the placeholder loop is unchanged, so templates with several placeholders still come out the same. The comments that mention the old name in PersonalInformationAct and MoralEducationViewAct need the new name as well, so they do not point at something that no longer exists.

The rename reaches well beyond this activity. PersonalInformationAct, CurriculumAct, MyClassAct, ResultsQueryAct, MoralEducationViewAct, ChangePasswordAct, RecordDetailsAct, SchoolBasedManagementFragment and LoginAct all call the old accessor. The application class has to declare the new method itself. Other callers probably exist too, so I will search the whole project for `getUser_2`. If the old method is removed, the compiler catches any call I miss, and that is a useful safety net.

For tests, a compiling build with no remaining references to the old name is the first check. Beyond that, I want a test that fixes a logged-in user with known field values. It should run a URL template containing several placeholders through the substitution in this activity and assert that the output is identical to what the old accessor produced. Similar checks should confirm that the condition JSON for timetable, class list and results requests still carries the same year, term, class and student ids. The `client` value in the module request should still map user type "1" to STUDENT and "2" to XZD, with anything else becoming GUARDIAN.